In the test that picks a branding colour on the single colour picker screen, the save step fails quietly when the save menu item is missing from the toolbar. The test then just waits and times out. It should fail right away with a message that points to the missing save item.

The test finds the picker's left toolbar and calls performIdentifierAction with mi_single_color_picker_save on its menu. If that item is not inflated, for example because the menu has not been set up yet or the id changed, performIdentifierAction simply does nothing and returns false. The test then moves on to waitFor "the new branding colour", which can only end in a timeout. That timeout hides the real cause, and the run takes longer before it reports anything.

I'll put one assertTrue before the action, checking that findItem for the save id is not null. The message should name the save item so a failure reads clearly. I could assert on the return value of performIdentifierAction instead, but a false result there could also mean the item exists and its handler declined. Checking that the item is present separates the two cases. Nothing else needs to change. The rest of the test, the colour set on the ColorPickerView and the wait afterwards, stays as it is.